The main screen misbehaves in several ways. After each return to the screen, the unread-message and close-screen notices are handled more than once. When a loan-status refresh finishes while the user is on the "Mine" or "Messages" tab, the app jumps back to the home tab. After the activity is recreated, for example on rotation, two pages are drawn on top of each other. The full cached customer record, including card details, ends up in the log. Each double-press-to-exit leaves a timer thread running. The main screen should stay on whichever tab the user picked, and it should show exactly one page. It should not log the customer's details.

MainActivity's onResume builds two IntentFilters and registers `receiver` and `reciveMessageReceiver` with the LocalBroadcastManager every time it runs. Each pause and resume therefore adds another registration. A single broadcast then fires the handlers several times, so unread counts and the finish signal get processed repeatedly. I'll make registration happen once by doing it only while `localBroadcastManager` is still null. I still need to confirm that onDestroy unregisters both receivers, because the guard depends on that. I prefer this to moving registration into onCreate because the structure of the method stays the same.

The loan-status success path always calls showHome, and the else branch, like the "loanState" case in onRequestFail, always calls skipLoanBeforeHome. Both swap the visible fragment. A refresh that finishes while the "Mine" or "Messages" tab is checked therefore drags the user back to home. The SPUtils writes for loanNo and repay_day should still happen, since other screens probably read them. Only the page switch should depend on `rb_home.isChecked()`. Refreshed data then lands quietly, and the home page is rebuilt the next time the user taps home.

The overlap after recreation comes from the fragment-switch helper. When `from` is null it does `ft.add(id, to, tag)`. The FragmentManager has already restored the old fragments into the container, so adding a fresh one stacks it on top of them. Using replace in that first-show case removes whatever the system restored before the new fragment goes in. The alternative is to look up the restored fragments by tag and reuse them. That would need more bookkeeping than the helper's null check allows, and the data gets reloaded anyway. The hide/show path used for later switches stays as it is.

Logging is simple. `Log.e("custInfo", custInfo)` writes the whole cached customer JSON. The only thing the code uses it for is deciding whether to query again, so logging whether the cache is empty or filled is enough.

In exitBy2Click, a new Timer is created on each first press and never cancelled, and every Timer owns its own thread. I'll make the timer a final local so the TimerTask can call cancel on it after it resets `isExit`. The reset behaviour stays the same. Alongside this, the login screen stops saving the plain password into the "account_table" preferences. It keeps the password in a static field in memory instead, and the modify-password screen reads it from there. The login screen's failure path also finishes itself when it opens the main screen.

Tests should pin down several things. After login, build MainActivity, recreate it, let it settle, and assert that exactly one fragment is visible. After a cached launch of MainActivity, no log message should contain the card number. The "account_table" preferences should not contain the login password. The existing tab-switching test should keep passing. A further check worth adding is that a loan-status callback while on "Mine" leaves MineFragment shown.